The interface that hands out session data and auth tokens is called ConversationService. That name says nothing about its job, and every use is already a parameter named sessionDataProvider. Rename it to SessionDataProvider across the SDK so the type name says what it provides.

ChatStorage implements ConversationService from the graphql3 package. Everything that consumes it holds it as sessionDataProvider: the use cases, SubscriptionManager, ConversationProcessor, AuthHeaderInterceptor (which calls fetchProfile to get the authToken), TokenInterceptor and SessionDependencies. So the type name is the only thing out of step with how the code reads. Changing parameter names the other way would be churn in the wrong direction. A plain rename of the interface, with its members and package left alone, keeps behaviour identical.

In ChatStorage I only need to change the import and the supertype. Everything else in that class stays as it is. Every other import and constructor type has to follow the rename, as does the SessionDependencies KDoc. The one import that aliases the interface as ChatStore just needs its source name switched; the alias itself can stay. I should still grep for stray references, including test fakes and mocks. No new test is needed. Compiling plus the existing tests should confirm that nothing behaves differently.